On Google Drive, an upload always lands at the top of My Drive, whichever folder the user is in. A move to another folder only renames the file and leaves it where it was. Uploads should go into the folder the user chose, and a move should really change the file's folder. Without this the Drive entry works differently from the other storages.

Right now the upload path calls driveApi.uploadFile with only the name and the local path. The create request sends no parent, so Drive puts the file in root. The rename path calls resolvePath on fromFile and throws the result away. It then resolves destPath and sends only the leaf name to renameFile. Any change of folder in destPath is dropped, so a "move" is just a rename in place.

To fix this I need the Drive id of the target folder. The listing already records ids by path, so I can resolve the path with resolveFullPath and look it up with getNameForPath. I will put that in a small helper. It falls back to "root" when the id is null or empty, which covers the entry's top folder and any folder that has not been listed. For uploads, the parent id goes in on create, since the update body takes no parents. For rename, I compare the parent paths of the source and the destination. Only if they differ do I pass addParents and removeParents; otherwise both stay null, so a plain rename sends no parent changes. DriveService then takes the extra arguments. The move task probably also has to pass the entry itself rather than its bare path, so the file id gets through. A test should check that an upload into a subfolder appears there, that a move leaves the old folder and shows up in the new one, and that a same-folder rename keeps the parent.